In the refuel screens, the host activity's methods carry names that have nothing to do with what they do. One called registerPayReceiver only refreshes the pay button. One called unregisterPayReceiver loads the page data. One called initWxApi fetches slider ads. The tab fragments call these, so anyone reading the code is misled about what happens on reload, on state changes and after login. The names should match the behaviour, with no change in what the screens do.

Today RefuelHomeActivity.registerPayReceiver asks the visible tab's fragment to update its pay button, chosen by selectedTab 1 or 2. unregisterPayReceiver checks login and network and then loads the data for both fragments. initWxApi calls ShopApi.getAdList for slider ads. The CZB fragment calls registerPayReceiver whenever payEnabled or the pay text changes: in the loading, content and reload-panel states, and after the amount changes. Its reload panel click calls unregisterPayReceiver to retry. I plan to rename these to refreshPayButton, loadData and loadAds and update every caller. The CZB fragment, the other refuel tab fragment, the activity's onCreate and the 1205 login result handler all change. The onCreate comment that names the loader changes too. While I'm at it, the same misnaming in RefuelOrderPayActivity (coupon loading show/hide) and XmhzOrderPayActivity (view binding) gets fixed as well.

I'm renaming rather than adding wrapper methods alongside the old ones. That way no misleading name survives for a future caller to pick up. The one risk is that BasePayActivity might declare real registerPayReceiver or unregisterPayReceiver methods that these overrode, so that point still needs a look. Nothing else should move. Call order and arguments stay the same, and the CZB reload still calls only loadData, not loadAds. A test should check that the reload click triggers a data load and that each state change refreshes the pay button.